The default reminder times at 9, 13 and 17 o'clock fire at odd minutes. They take the minute from whenever the times are computed, so opening the app at 10:27 produces 9:27, 13:27 and 17:27. These three reminders should land exactly on the hour, so users get predictable reminders at 9:00, 13:00 and 17:00.

Each entry in reminderTimes is built the same way. The code takes Calendar.getInstance(), resets it to System.currentTimeMillis(), then sets HOUR_OF_DAY. For reminderTime2, reminderTime4 and reminderTime6 (hours 9, 13 and 17), only the hour is set, so the minute carries over from the current clock. An existing comment even notes this: at 10:27 the result becomes 9:27. The fix is to also set Calendar.MINUTE to 0 on those three calendars, and I can drop that comment once it no longer describes the behavior. I'm keeping the existing pattern of one calendar per slot rather than restructuring the builder, because the other slots are set up separately and I only want to change these three.

Seconds and milliseconds are still inherited from the current time. The entries I'm leaving alone probably need a look to confirm how they handle minutes. A test should freeze the clock at an off-hour minute and assert that indices 1, 3 and 5 report HOUR_OF_DAY 9, 13 and 17 with MINUTE 0.